In the support-connect list, once a row has shown the WhatsApp item with its bordered background, any other item later bound to that recycled row keeps the WhatsApp border. Non-WhatsApp rows should always show their normal background, however views get reused while scrolling.

Today `onBind` in `SupportConnectItemViewHolder` checks `item.icon == R.drawable.ic_whatsapp_16` and, if it matches, sets the `whatsapp_support_layout_border` drawable as the background of `frameSupportConnectItemConstraintLayoutId`. There is no else branch, so nothing ever puts the original background back. A RecyclerView reuses holders, so a holder that once bound WhatsApp keeps the border for every item bound to it afterwards. That is the bug.

I will capture the layout's background once, when the holder is created, and restore it in an else branch. I could hardcode a default drawable or set the background to null instead, but either could differ from whatever the layout inflates with. Keeping the inflated drawable keeps the normal look exactly. Sharing that drawable instance within the holder is fine, because it is only ever assigned back to the same view. A test should bind a WhatsApp item and then a different item to the same holder, and check that the background matches the original.